The "build_type" analytics event sent at splash should say "Debug" or "Release" according to the app's own debug setting. Today it follows whether the log tag is loggable at DEBUG, so builds can be misreported and the analytics data is unreliable.

Today SplashTask fills the "build_type" bundle from AppLogger's isDebug. According to AppLogger's own description, that flag is set by init only when the default tag is loggable at DEBUG level. It describes logging verbosity, not the build. A release build on a device where the tag is loggable would report "Debug". A debug build whose tag is not loggable, or where init has not run yet, would report "Release". AppConfig holds the real app-wide isDebug, and AppLogger copies it into its debugMode and debugEnabled fields. I will read AppConfig.getInstance().isDebug directly and swap the import to the app package. ErrorHandlerLambda gets the same switch, so the debug gate means the same thing across the app.

I could read AppLogger.getInstance().debugMode instead. But that call recopies every app-wide field from AppConfig on each use, so going to the source is simpler and carries no hidden side effects. AppLogger's static isDebug stays as it is, because it still governs log output. The new value is only correct if AppConfig is populated before the splash task runs, which probably holds but needs a look. A test should check that the "build_type" value follows AppConfig.isDebug whatever the tag's loggability.